When someone submits a defect work report at a geofenced site while the app has neither fine nor coarse location permission, nothing useful happens. The request just stops, with no message, and the user cannot tell why the report did not go through. The app should say that location permission is required and clear the progress indicator, so the user knows what to fix. The attendance photo screen needs the same treatment.

In NewDefectWorkReport, findlocation() checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Either one is enough. If both are missing, it simply returns, and the comment even says "without a message". By that point submission has already begun, so the progress shown through RequestProgress probably stays up and no upload follows. The attendanceimage screen has the same silent early return. I'll keep the early return, because asking for permission again in the middle of a submission is a separate design question. On that path I'll hide the progress bar and toast "Location permission is required". In attendanceimage I'll hide R.id.progressBar and toast the same text, and I'll update the comment in findlocation.

The test has to reach the geofenced path. It fixes a location and loads the new-defect screen once, so the sites and their geofences are on the device. It then opens the approved "Dishwasher leaks water" defect, fills in a complete, signed work report, denies both location permissions and taps done. It should assert that the toast text matches, that the progress bar is GONE, and that no images were uploaded for defect "12". That last check shows the return still stops submission rather than pushing on without a location.